The camera SDK's listener interface and its event type have moved out of the old `com.lannotix.wificam.a` package into a more descriptive `sdk` package. PbPhotoEventListener still points at the old locations, so it no longer compiles. It should build against the relocated types.

PbPhotoEventListener implements the SDK callback interface `d` and overrides `a`, which takes a `c` event. Whatever event arrives, it tells PbPhotoActivity to send message code 12, which, per the existing comment, tears down video and returns to the pager. Both types are referenced by fully qualified names under `com.lannotix.wificam.a`, and `c` sits in the nested `a.b` package. Those types now live under `com.lannotix.wificam.sdk`, with the event type under `sdk.type`. The fix is to repoint both references. I keep the fully qualified style instead of switching to imports because it matches how the file is already written.

Behaviour stays the same. The short names `d`, `c` and `a` and the method signature are unchanged, and the override still posts 12 with zeros and null. I still need to check that the interface's method name and parameter really are unchanged after the move, or the `@Override` will fail. Other listeners and the code that registers them probably need the same repointing. A build of the project is the real test. A small check could also confirm that delivering any event still produces message 12.